The share detail test for posting a comment only checks that the comment appears on the page it was posted from. It never checks that a comment stays off a second share's page that is also open. A shared or cached comment list could leak comments across shares without the test failing. The test should catch that.

Right now the test registers an author, shares one note and logs in as a visitor. It opens a ShareInteractActivity for that weibo_id, posts a comment, and waits until the comment shows in the content_listview. That proves the comment arrives. It does not prove the comment lands only on its own share. If the activities share state, such as a static adapter, a cache keyed wrongly, or a broadcast that every open detail page acts on, the comment could show on every open page and the test would still pass.

I'll have the author post a second share with a comment of its own. Before opening the main page, I open that share's activity and wait for its comment row, so its list is fully loaded and live. After the visitor's comment appears on the main page, I assert that Screens.row on the other list returns -1. Waiting on the main list first gives any cross-talk a chance to happen, so the negative check means something. Nothing outside this test needs changing.